The campaign tests (group buy, bargain, seckill) rely on a private helper class in their own package for everyday steps: creating a user ready to buy, logging someone in, posting straight to the shop, waiting for text to appear, tapping a list row and waiting for the next screen. Tests in other packages need exactly the same steps and cannot reach them, so they would have to copy them. I want these general steps available to the whole test suite, and the campaign helper reduced to what is truly campaign-specific. The campaign tests should behave as they do today.

Right now `Campaign` does a lot. `buyer()` creates a user under the `1361500` prefix, logs in, posts a default address, requests an SMS code and sets the pay password 123456. `login` logs the current user out through `UserManager` and then calls `Screens.login`. `post` sends form requests to the shop. `started` and `next` both wait up to 5000 ms for `peekNextStartedActivity` to return something before building or fetching the activity. `started` also settles for 300 ms. `shows` and `tapRow` handle waiting for text and clicking rows. Only `dialog`, `tap` and `payPassword` concern the campaign flows themselves.

The trouble is that almost all of this is general. Any test that needs a logged-in buyer, or needs to follow a tap into a screen that opens only after the shop replies, needs the same code. `Campaign` is package-private, though, and named for one feature, so other packages would end up with their own copies of the login, post and wait logic. Those copies would drift apart.

I could make `Campaign` public, but that spreads a campaign-named class across unrelated tests and keeps screen mechanics mixed with user setup. I prefer to split along what the steps are. Waiting and navigation go into `Screens`: an `appears` that waits for text, a `clickIn` for tapping the row with some text, a `controller` that keeps the controller so a test can pause and resume a screen, and a `next` that waits for the start itself. User and shop steps go into a new `Users` class with `post`, `login` and a `buyer` that takes a phone prefix. `Campaign.buyer()` becomes a one-line call with its own `PREFIX`, and `user()` stays in `Campaign` for now. The prefix parameter matters. Tests share one shop, so each package has to draw numbers from its own range, or a new user could collide with one created elsewhere.

A few edge cases need care. `Screens.controller(main)` no longer takes the target class, so the activity has to come from the started intent's component. I need to check that the group tab and the bargain list resolve to the right activity. `clickIn` takes an index as well as the text (I pass 0), so I must confirm that 0 picks the row the old `tapRow` picked. `Screens.next` has to keep the 5000 ms wait and not fail immediately, because the group success screen and order screens open only after a network reply. When `Users.login` switches between the first buyer and the extra team members, it still has to log the previous user out first. Otherwise `first` would not see the completed team.

Besides `GroupBuyTest`, `BargainTest` and `SeckillTest` need the same renaming, and `Campaign` drops its removed helpers and the imports they needed. Every remaining caller of the old `Campaign` methods has to move too, and I still need to check which other files call them.

The existing flows are the test here. A group buy should fill the team: the "还差N人" count parsed from the goods screen has to drop by one after the first join, and after the other buyers join, the reopened success screen should say "我们会尽快为您发货" and the order list should show "待发货". The bargain test's pause/resume after re-login and the seckill stock decrement should pass unchanged. That shows the moved helpers keep their waiting and login behaviour.